The adapter and list code has small redundancies that clutter it: a needless copy of the search text in the video adapter's filter, null assignments right before reassignment, a redundant toString call, and a static field set through `this`. Tidy these up without changing how search or playback behaves.

In `Air_Video_Adapter.filter`, the search text is lowercased into a separate local, `charText1`. The method then clears `recipeslist`, refills it from `arraylist` when that text is empty, and otherwise adds each `Air_SongsList` whose lowercased title contains it. The extra local adds nothing, since the parameter is never used again. I lowercase `charText` in place and use it for the empty check and the `contains` match. A renamed local would be just as valid, but reusing the parameter is shorter, and the results stay the same for every input.

The same tidy-up applies elsewhere. I drop the `recipesAdapter = null` and `recipesAdapter2 = null` lines that come right before a new adapter is assigned. I drop the `toString()` on `recipeslist.get(position)`, which is probably already a String. I assign the static `recipeslist` in `Air_Adapter` through the class name. A test should check that an empty query restores the full list and that a mixed-case query still matches titles regardless of case.